In InputDialogBuilder, the fancy-text-box branch and the plain branch each declare a local named `dialog`, of different types. Having the same name for two different dialog kinds makes the branches easy to confuse when reading or editing. The branches should be renamed for clarity, with behavior unchanged.

Depending on `useFancyTextBox`, the builder creates either a TextInputDialogFragment or a TextInputDialog. It assigns that object to both `callbacks` and `fragment`, then configures it. The fancy one gets `multiline` when flag 2 is set and `dismissOnEnterKey` for 0x10. The plain one gets `message = title` and, if its `messageView` already exists, calls `CommonDialogFragment.setTextOrHide`. Both branches call their local `dialog`. Java allows this because the scopes are separate blocks, but a reader skimming the method can't tell at a glance which type a given `dialog.` access belongs to.

I'll rename the locals to `fancyDialog` and `plainDialog`, which mirror the `useFancyTextBox` condition. I'm not hoisting a shared variable, because the two types expose different fields. No other code needs to change, since the names are local. Behavior is identical, so existing tests covering both branches and the flag bits should keep passing unchanged.